The light and device fragments are written against a device-list adapter named ONDevAdapter, while the on/off device adapter in the adapter package is ONDevadapter and only accepts a DeviceActivity. These screens should use that same adapter and show the fragment's own device list, including later changes to that list.

FragmentLight imports com.alrevo.smarthome.adapter.ONDevAdapter, declares mLadpter with that type, and builds it in its view setup with new ONDevAdapter(activity, mdevList) before handing it to mlv_ondev. FragmentDevice does the same. The adapter that handles on/off devices is ONDevadapter. Java class names are case-sensitive, so these fragments are probably tied to a type that does not match it. ONDevadapter also has only a DeviceActivity constructor, which makes its own empty list. Switching the name alone will not compile, so the adapter also needs a constructor that takes a Context and a List<ONDev>.

I make that constructor keep the caller's list instead of copying it. That way, when the fragment changes mdevList and calls notifyDataSetChanged, the ListView shows the change. The DeviceActivity constructor then passes a new empty list to it, so that screen still starts empty. I widen mContext to Context, but I still need to check every use of mContext inside the adapter for calls that exist only on DeviceActivity. A test should check that the fragment shows items added to mdevList after notifyDataSetChanged, and that the single-argument constructor still starts with no rows.